Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 35. These numbers are hard to read and easy to get wrong. The checks should refer to the named Android version codes, so each gate says which release it means, with the same behavior as today.

In this class, both `associate` and `disassociate` return early when `Build.VERSION.SDK_INT < 33`. `associate` returns `AssociationResult.Skipped` and `disassociate` just returns. A comment explains that the executor-based `associate()` and `AssociationInfo` need API 33, but the literal itself carries no meaning. API 33 is TIRAMISU, so I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`. The comparison operator stays `<`, so the threshold is unchanged. The same cleanup also belongs in the screen helper, where 31 becomes `S`, and in `ScreenRecordingRule`, where 35 becomes `VANILLA_ICE_CREAM`. I'll make each mapping exact and keep every `<` and `>=` as it is.

Using the named constants also gives lint a recognizable form for its API-level analysis, which a bare number may not. Any other raw-integer checks in the project probably deserve a separate search. Runtime behavior doesn't change, so existing tests should still pass. A useful test would pin the boundary: `Skipped` below API 33, and a real association attempt at 33.